The annotation-name constants in AnnotationNames are only static because Lombok's @UtilityClass rewrites them during compilation. Anything that reads the source without running Lombok sees them as instance fields. That includes static imports, which Lombok's annotation processing does not reliably handle, as well as IDEs and analysis tools. Callers therefore cannot statically import or reference these names as ordinary class constants. I want every ANN_ and ANNP_ name to be plainly static as written, with the same values and the same class, so other code can use them directly.

AnnotationNames is a Lombok @UtilityClass that holds string names for the logging and stats annotations. Each name is the simple class name, for example LogSchema or StatsMetric. There are also a few dotted "Annotation.attribute" paths built by string concatenation, such as ANNP_STATS_METRIC_PARAMETERIZE_BY and ANNP_STATS_KEY_PARENT. Every field is written as `public final String` with no static keyword. The fields only become static because @UtilityClass marks all members static while the annotation processor runs.

That implicit staticness causes the trouble. javac resolves static imports before Lombok has transformed the class, so a static import of, say, ANN_STATS_KEY from this class probably fails to resolve or produces confusing errors. Tooling that parses the source as written sees instance fields on a class that has no usable constructor. I want callers elsewhere to refer to these names the normal way, including through static imports. So the declarations themselves have to say `static`.

The least invasive fix is to write `public static final` on every field and keep @UtilityClass. The class still gets its private constructor and final modifier from Lombok. @UtilityClass accepts members that are already static, so the explicit keyword only makes the existing behaviour visible. I could drop Lombok here and write the private constructor and final class by hand. That would change more than necessary, and the annotation still documents the intent well, so I'm keeping it. I'm also leaving the values alone. They stay computed from getSimpleName(), so renaming an annotation class still updates the name automatically. This also means the fields are not compile-time constants. Nobody should expect to use them in annotation attributes or switch labels, and adding static does not change that.

Initialization order still matters. The ANNP_ fields concatenate ANN_STATS_METRIC and ANN_STATS_KEY, and static initializers run in textual order. Those two base names are declared above the paths that use them, so the paths resolve to "StatsMetric.partitionBy", "StatsKey.parameterizeBy" and so on, not to "null.partitionBy". I'll keep that ordering as it is. I need to make sure every field in the class gets the keyword, not just the ones I happen to use. Mixing styles would be confusing. Call sites that currently qualify the names through the class should keep working unchanged. Callers being switched to static imports still need a look so that they compile cleanly.

A test should pin down a few things. Reflection should report every declared field as public, static and final. The class should keep its private constructor. A couple of representative values should hold exactly: ANN_STATS_METRIC equals "StatsMetric", ANNP_STATS_METRIC_PARAMETERS equals "StatsMetric.parameters", and ANNP_STATS_KEY_PARENT equals "StatsKey.parameterizeBy". A test that statically imports a few of the constants would also catch any future regression back to Lombok-only staticness at compile time.